The personnel list screen loads its web page from a hard-coded full host address. This means it cannot follow whichever H5 environment the app is configured for, such as test or production. The page should load from the app's configured H5 base address, like other screens probably do.

Right now SetPersonnerListActivity sets url to a literal absolute address before setting the bridge web view client and adding the session token and other GET parameters. Because the host is baked into this one screen, switching the app between environments leaves this page pointing at a fixed server. It may also disagree with the session token, which comes from SellApplication and is probably issued by whatever backend the app is configured for.

I'll build the url from SellHttp.BASE_H5_URL plus the existing path "/Areas/Admin/m/customer/html/open.html". The alternative is a per-activity override or another literal, and that would just move the problem somewhere else. I still need to check that BASE_H5_URL exists as a public constant in SellHttp and has no trailing slash, or the joined URL gets a double slash. Other activities with hard-coded hosts probably need the same treatment. A test should confirm that the loaded URL starts with the configured base and still carries the session parameter.